The loading overlay opened by OpenLoader does not cover the whole screen. It appears as a smaller, content-sized dialog instead of a full-window transparent overlay. It should fill the screen so the spinner and message sit over the entire activity as intended.

OpenLoader builds a Dialog with no title and calls getWindow().setLayout with MATCH_PARENT for both dimensions. It then sets a transparent background and calls setContentView with R.layout.dialog_loader. On Android, setContentView on a dialog installs the content into the window's decor, and the window attributes can be reset to wrap the content along the way. So a layout size set before that call probably doesn't hold, and the overlay shrinks to fit its content.

The fix is ordering only. I move the setLayout call, with its comment, to just after setContentView so the full-screen size is the last thing applied. The transparent background can stay where it is. The findViewById lookups for the progress bar (R.id.avi) and the text view come after this and are unaffected. A check on a device should confirm the dialog window's width and height are MATCH_PARENT once it is shown.